The provider fields on AppComponent are being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. That makes clear they hold providers and not resolved instances. IntroScreenInjector still reads them under the old names, so it has to follow the rename or it will stop compiling.

IntroScreenInjector fills the fragment's fields in a fixed order. It sets the injector map, then calls .get() on component.viewModelFactory and component.sessionManager and casts the results. It takes the alert repository, coordinator, presenter and keyguard manager from component methods. Last, it resolves component.preferenceStore into a local variable that is never used. The three provider fields on the component are now named with a Provider suffix, so these three reads point at names that no longer exist. The fix is to move each read to its new name and leave everything else alone. That includes the casts, the order of calls, and the unused preferenceStore lookup, since calling .get() may have side effects I should not drop here.

The same edit is needed in every sibling injector. That covers CardReadyInjector3 and CreatePersonCredentialInjector3, which read the factory provider a second time, and TorraRenInjector2, which reads sessionManager a second time into sharedPrefs. I still need to search the project for any leftover plain .viewModelFactory, .sessionManager or .preferenceStore reads on the component. A compile check is enough to cover this. An injection test could confirm that viewModelFactory and sessionManager are still set from the component's providers.